The partner login screen won't compile against the current libraries. It still extends the old support-library AppCompatActivity and uses the previous HTTP helper's response type and fetch call. It needs to build and request its partner token the same way as the rest of the app.

PartnerLoginActivity extends android.support.v7.app.AppCompatActivity. The project is moving to AndroidX: other code uses androidx.localbroadcastmanager, so the old support class probably no longer resolves. In requestToken, the token call uses HttpRequests.fetch and receives an HttpClient.Response. The newer managers call HttpRequests.get or post and read an HttpClient.HttpResponse with statusCode, text, json and message fields. I take that to mean the old names are gone. The fix is mostly renaming: switch the superclass to androidx.appcompat.app.AppCompatActivity, and swap fetch/Response for get/HttpResponse, still passing the activity, the formatted URL and a null Map.

The code after the call says a success status and a JSON body are both required, and that a missing key makes getString throw a JSONException, giving false. I still need to check that the fields it reads still exist on HttpResponse with the same meaning. I also need to check that get accepts the (Map) null argument. A test should cover success and a missing-key body, and confirm each returns the expected Boolean.